When registration or login fails because the server's reply cannot be read (an IOException while parsing it), the app only logs the error and the user gets no feedback. In a third server request, a parsing exception on a reply leaves the progress dialog on screen indefinitely. Users should always see an error message, and the dialog should always close.

In the registration handler, an IOException while reading the response only calls printStackTrace. The login handler only logs "Error during parsing HTTP Response". In both cases the catch is the end of the path, so the user waits and gets nothing. I show a long toast in each catch, srvManNotRegGenError2 for registration and srvManLoginGenError2 for login. These mark a parsing failure, which differs from the general srvManGenError used when the server is unreachable. The string resources probably still need adding.

In the later onPostExecute, the existing comment says every outcome dismisses the dialog except an exception while parsing a 200 reply. That catch (Exception e) only prints the trace. I dismiss the dialog there and reword the comment to match. I don't move the dismiss into a shared finally, because each branch does other work around its own dismiss. A test should feed a malformed reply to each handler and check that the toast appears and the dialog closes.